Every getter on the indicator info model (title, subtitle, description, summary, unit, hint, footer, label) throws a NullPointerException. Any screen or use case that reads indicator info crashes. The getters should return the values the model was given, or null when a value was never set.

Today `IndicatorInfo` holds no state. Each of its eight getters just does `throw null`, so any read fails with an NPE. The API mapping `toIndicatorInfo` is being changed to build an instance and put the API `info` text into the description. That mapper needs somewhere to write, and `toIndicatorDetail` and `toIvs` both get their info by calling it. So I need fields that the Kotlin mappers can assign to directly, and each getter returns its own field. The sibling models `IndicatorByDimension`, `IndicatorData` and `Presentation` get the same treatment, which keeps the domain layer consistent.

I'm using public mutable fields, not a constructor, because the mappers create the object first and then set only the properties they have. Today that is just the description. Any field left unset stays null, so callers have to handle null for title, unit and the rest. A test should map an API info object and check that `getDescription` returns the API text and that the other getters return null without throwing.